The finished-matches screen (FinishedMatchesF) is built against helper names that don't match the libraries the project now uses. It uses the k_2 item decoration, ViewLookup.findChild, and sets the tag field on the request directly. It should use the standard RecyclerView divider, the shared view-binding lookup, and the request's tag setter. That way it compiles and behaves the same as the other match fragments.

Right now FinishedMatchesF imports androidx.recyclerview.widget.k_2 and creates it with only a context to draw dividers. It finds the included content view through ViewLookup.findChild and tags its PredictionRequest by assigning datereq.tag = "FINISHED". None of these match the APIs the sibling fragments are moving to. ScheduledMatchesF and LiveScoresFragment switch to ViewBindings.findChildViewById and setTag, and ScheduledMatchesF and WatchListF switch to DividerItemDecoration. So this fragment has to follow, or the imports break once the old helpers are gone.

The fix is a one-for-one swap. DividerItemDecoration needs an explicit orientation, and I pass VERTICAL because the list scrolls vertically. That matches what the other fragments do. The tag is set through setTag("FINISHED"), which probably also lets RequestHub cancel these requests by tag. The lookup call keeps its contract: it returns null when the included layout is missing, and the existing null check and its "Missing required view" failure stay in place. I am not touching the adapter setup (adapter4 and adapter) or the request URL. The comment about separate listener instances is still accurate.

A test should check that the fragment inflates with the included content and attaches one vertical divider decoration. It should also check that the request reaches the hub tagged "FINISHED".